The XML definition classes name their serialization method marshall2, which is an odd, unclear name for what is simply the method that marshals an object to an XmlWriter. It should be called marshall consistently across all these classes, so the API reads naturally and callers are not confused by the stray suffix.

XMLColorHighlighter's marshall2 writes the title attribute only when it is set, then type, visible and the rest. It then opens a dataContainerRef element for each list entry, delegating to XMLDataContainerRef.marshall2, and finally does the same for the optional clientInfoHolder. The same marshall2 naming runs through XMLGraphDataInfo, XMLGoal, XMLThreshold, XMLSingularity, XMLDynamicLabel, XMLDataContainer, XMLMeasureValues, XMLDimensionLabels and XMLCalculation. It also reaches the referenced types: dataType, dataStructure, measureValuesRef and the client info holder.

A pure rename is the least risky fix. I am not adding a marshall wrapper that forwards to marshall2, because that would leave two entry points. Every override and every nested call has to change at the same time. Otherwise a subclass like XMLColorHighlighter would stop overriding XMLGraphDataInfo's method and the base version would run silently. I still need to check callers outside these classes and any existing method already named marshall, to avoid clashes. A test should marshal each class and confirm the XML output is byte-identical to what it was before the rename.